Starting playback of a clip currently waits until the whole clip queue has been built, because building the queue blocks the caller instead of running alongside it. The queue should be prepared in the background, so the caller gets a pending result at once and playback is not held up.

Right now getClipsQueue is a suspend function that wraps an async block in supervisorScope. supervisorScope does not return until all of its children finish, so the Deferred it hands back is already done by the time the caller sees it. Whoever calls it stays suspended for the whole queue build, even though the code inside (one resolved stream url for the first clip, the rest resolved later) is clearly meant to run in the background. I'll start the async in the player's long-lived defaultScope instead, and make the function a plain non-suspend function that returns the Deferred right away.

Because the async is no longer tied to the caller, cancelling the caller won't cancel the queue build. That is probably what I want here, but I should check how defaultScope is set up: if it isn't supervised, an exception that escapes the try could cancel the scope. Callers that relied on the suspend signature, or on the queue being finished when the call returns, need to await the Deferred explicitly. A test should check that getClipsQueue returns before the queue work completes, and that awaiting the Deferred still gives the expected queue.